The code that fetches a sign-in result for a user calls a FirebaseAuth method with the one-letter name `i`, which says nothing about what it does. Callers should be able to ask FirebaseAuth for a user's sign-in result through a method whose name states that purpose, so the code is readable and easier to maintain.

In BoundTask's run path, a background branch looks up the FirebaseAuth instance for the user's app through AppInstance.getInstance on the UserRecord's appName. It then calls `i(user, bool.booleanValue())` on it, blocks on the returned task with Tasks.await, and casts the result to SignInResult. That result goes back through CommonChecks.toAuthResultMessage before the early return. The behaviour is fine, but the opaque name `i` hides that this is the call that yields a sign-in result. I am giving that method a descriptive name, getSignInResult, and pointing this call at it.

I am only renaming, not changing the signature. The user argument, the boolean flag and the Task return type all stay as they are, and so do the await, the cast and the single reply. The rename also has to be made in FirebaseAuth itself. Any other callers of `i` probably need the same update, and I still need to search for them. A test should check that this branch still sends exactly one auth-result reply for a valid user.